The voice-to-text task and its helper callbacks, plus a few other callers such as the group-send task, the account-application query and the discussion loader, still use the older ReturnMessage2 result type. The project wants one result type in use. Carrying a second, parallel type splits error handling and confuses anyone reading the code. These callers should report success and failure through ReturnMessage, with the same error codes as today.

AmrConvertCallback reports failure by handing a ReturnMessage2(-1) to task.reportProgress. It does this in three cases: when startListening returns non-zero, when no decoded data arrives (after cancelling the recognizer), and in onDecodeFailure. VoiceToTextTask declares AsyncTask<Void, ReturnMessage2, ReturnMessage2>, and reportProgress takes a ReturnMessage2. So I can't switch this callback alone. The task's generic parameters, reportProgress, doInBackground and every publishProgress site have to move together with it. So do SpeechInitListener, VoiceDownloadCallback and SpeechResultListener, which also sets body and extra on its result. Other users of the type change too, such as SendMessageCallable.run, ApplyAccountQueryTask's callback type and DiscussionLoadTask's field. I'm not adding an adapter or subclass between the two types, because that would keep the split alive.

It is a like-for-like swap. I'm assuming ReturnMessage has an int constructor and the same errorCode, body and extra fields; that still needs a check. The -1 and 0 codes stay as they are. Any onProgressUpdate or onPostExecute override, and any code that reads these results, must switch types too, or compilation fails. A test should check that each failure path still delivers errorCode -1. It should also check that a final recognition result carries the text in body and true in extra.